The codec package still depends on in-house copies under app.image (Options, Resource, Preconditions, the bitmap helpers). These duplicate the Glide types they mirror and cannot interoperate with resources Glide produces. The codec classes should work directly with Glide's own types.

Today ResourceDrawableDecoder imports app.image.util.Preconditions, app.image.options.Options and app.image.resource.Resource. Its transform ignores options and hands the held Resources and the incoming resource to ResourceBitmapUtils.obtain. The sibling codec classes rely on the same local Options and Resource types. Because of that, one switch has to cover every class that implements or calls ResourceTransformer, including the interface itself, the identity translator, the bitmap and gif encoders, and DrawableTranscoder. If I moved only some of them, the transform signatures would no longer match.

I could keep the local helpers as thin wrappers, but that keeps two parallel type hierarchies around. So I point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. The call becomes LazyBitmapDrawableResource.obtain with the same two arguments. Options still stay unconsulted, and the comment needs updating to name the new delegate. I still need to check that LazyBitmapDrawableResource.obtain accepts this resource type, and how it handles null. A test should confirm that transform returns a drawable resource wrapping the input bitmap, built with the given Resources.